The custom text views (autocomplete field, edit text, text input layout, radio button, switch, text view) read their layout attributes through a separate `Styleables` holder instead of the app's generated `R.styleable` indices. They should read them from `R.styleable` directly, so attribute lookups stay tied to the declared styleables and stay readable.

In the autocomplete view, `applyTextColor` obtains a `TypedArray` from `Styleables.CustomEditTexView`. It reads index 0 with a default of -1, and -1 matches no branch unless a resource integer happens to be -1, so the default color stays. The `com.selmevik.Styleables` import exists only for that one array. The R class is already imported, so I can pass `R.styleable.CustomEditTexView` and drop the import. The sibling views use the same pattern, so they switch together. Where other files also use unclear helper names such as `Intrinsics.b` or `a.c`, I'll replace them with the standard Kotlin and AppCompat calls while I'm there.

The one risk is attribute order. Index 0 has to remain the color type in the generated styleable. The comment already names it, so I'll point it at `R.styleable.CustomEditTexView`. Whether `Styleables` can then be deleted still needs a check for any remaining users. A test should inflate the view with each color type and with the attribute absent, then confirm the resulting text color.